The shared search state that the part-time home screen relies on (the current search data and its advanced filter fields) is moving to ordinary Kotlin properties across the search and home fragments. This screen still reads and writes that state through Java-style getter and setter calls, so it no longer fits the updated base classes and reads confusingly, especially where a fetch call takes the search data as its own argument. The screen should work with the state as plain properties. Keyword search, category, region, work-time and salary filters, hot chips and list refreshes must behave exactly as they do now.

Right now every place in PartTimeHomeFragment that touches the current filter state goes through getSearchData(). That covers the search bar click, the category and region dialogs, the work-time and salary pickers, the "more" page, hot-chip handling, condition text setup, the keyword submit paths, the recommendation loader and the change-condition request. The advanced filter is also written through Java-style setters such as setWorkTimeTypeList, setSalaryRangeStart, setSalaryRangeEnd and setSalaryData. This is inconsistent with the base fragments, which are moving to Kotlin properties. Sibling fragments are already making the same move, for example overriding allSearchConditionTypeData and reading fragment.searchData.

The cleanest fix is to read searchData as a property everywhere and assign advancedData fields directly. I could keep a getSearchData() wrapper in the base class to avoid touching this file. I would rather not. The fragment also has a fetch function called getSearchData(searchData, pageIndex, pageSize, userData), and the old call getSearchData(getSearchData(), ...) put two unrelated things under one name. With a property, that call becomes getSearchData(searchData, ...), which says plainly that the fetch takes the current filter. The four-argument fetch keeps its name. Only the zero-argument accessor goes away, so the two no longer share a name at the call site.

I leave setSearchData(...) calls alone. The hot-chip path and the updated-search-data callback both replace the whole object through it, and whether that stays a function or becomes a plain assignment needs a look in the base class. This change is only about reads and field writes. Since setSearchData swaps the instance, I have to make sure nothing caches the old object. Every use reads searchData freshly after the swap, so SearchParamHelper.setKeySearchData and saveSearchRecord in the hot-chip flow still act on the new instance.

A few semantics must survive unchanged. In the salary callback, a negative mostNum still stores an empty string, meaning no upper limit, and leastNum is stored as a string. The work-time dialog still passes searchData.advancedData?.workTimeTypeList with an emptyList() fallback. setupConditionText keeps its null check on workTimeTypeList before updating the time text. It also keeps choosing the black or blue "more" color from searchData.isEmpty(). loadPartTimeSearchRecommendToSearchData still mutates the live object with apply. A null recommendation still clears hotkeys and locations.

Other files have to move in step. The base fragments need to expose searchData and allSearchConditionTypeData as properties. The advanced-data type needs writable properties for workTimeTypeList, salaryRangeStart, salaryRangeEnd and salaryData. SearchWorkMoreFragment, JobSearchListFragment and SearchJobFragment are being updated the same way. Anything else still calling getSearchData() with no arguments, or the removed setters, will fail to compile, which makes stragglers easy to find.

For tests, I want to pin down that behaviour is identical. Choosing a salary range with a negative upper bound should leave salaryRangeEnd empty and save a SearchWork record. Selecting work times should store them on advancedData and refresh the lists. A hot chip should start from a fresh SearchData, so earlier filters do not carry over, and the saved keyword and search text should match the chip's keyword. Submitting a keyword should set searchData.keyword and save both the keyword record and the search record. The paged fetch should receive the current searchData instance.